The equals method of RawLBSDataEvent2Impl checks only the source, time context and tags. Two events that differ in sequence number, area or network codes, client id, db, wifi data, delimiters or cell and wifi timestamps still count as equal, even though their hash codes usually differ. This breaks hash-based collections and deduplication. Equality should cover every stored field, matching hashCode.

Today equals compares only three reference-typed values, which are probably the source, time context and tags, using a null-aware pattern. The Javadoc on equals says outright that sequence number, codes, wifis and timestamps are left out. It also admits the hashes usually differ in those cases. That breaks the contract: equal objects must share a hash code. Otherwise HashSet, HashMap and dedup logic misbehave, since two events that are equal by equals can fall into different buckets. I can either trim hashCode down to the three fields or widen equals. Widening equals is the honest fix, because events with different sequence numbers or readings really are different.

I'll append checks after the existing three. The primitive accessors sequenceNumber, locationAreaCode, clientId, mobileCountryCode, mobileNetworkCode, db, cellTs and wifiTs use ==. The reference accessors wifis, singleWifiPointDelimiter and internalWifiDelimiter use a null-safe equals. I still need to confirm which of these accessors return primitives and which return objects. If any returns a boxed type, == would compare identity, so that has to be checked. I'll update the Javadoc too. Tests should show that events differing only in one field are unequal, and that fully matching events, including ones with null wifis or delimiters, are equal and share a hash code.